GKPlayActivityTest has dead weight. It imports assertNotEquals but never uses it. Its startGame helper also returns the activity it already stores in the play field, and every caller reads that field instead. Tidy the test so it carries no unused import or pointless return value, without changing what the tests check.

Today startGame builds a GKMenuActivity through Robolectric and clicks the gkstartopt control. It hands the menu to LaunchApp.follow, casts that to GKPlayActivity, stores it in the play field and returns it. The return value is probably ignored everywhere, since callers reach the activity through play. That leaves two routes to the same object, which invites confusion about which one a test should use. The static import of assertNotEquals also looks unused, and it only adds noise and lint warnings.

I'll make startGame void and keep it assigning play, so tests that read the field behave exactly as before. Before doing that I should check that no test uses the returned value, either by assigning it or by chaining off the call. Any that do need to switch to play, or they stop compiling. I'll also confirm nothing calls assertNotEquals before dropping its import. No new tests are needed; the existing suite passing unchanged is the check that behaviour is preserved.